When a contact starts typing, the open chat screen does not keep showing it: the typing ticker is only redrawn at a single moment, not throughout. The chat should animate the typing indicator for its whole duration and clear cleanly once it ends.

Right now `MessageCanvas.update()` repaints only when `tickerUntil == getTicks()`, which is exactly one tick. A ticker meant to run over a stretch of time is redrawn only once while it runs. If that exact tick is missed, the final frame is not drawn either. So signalling typing has no steady visible effect on the chat. I want the canvas to repaint on every tick while `getTicks() <= tickerUntil + 1`. That covers the whole life of the ticker plus one extra tick, so the last frame erases the indicator. Repainting on every update regardless would also work, but it wastes draws on an idle screen. The bound keeps the cost tied to when the ticker is actually active.

The typing path also has to push `tickerUntil` ahead of the current tick on the chat. That likely touches the `setTyping` handling, which still needs a look. One edge case: `tickerUntil` probably starts at some default, so the first couple of ticks after startup may repaint once. That is harmless.

In the messaging test, after sending, I call `setTyping(true)` on `me`. I then assert that the chat's `tickerUntil` is greater than `Display.getTicks()`, so an active ticker is pinned.